The loan-day callbacks and related classes still refer to the Kotlin runtime through short names like `i.r`, `i.f.b.k_2` and `i.f.a.b_2` with methods like `a`. Nobody can tell what these are. They should use the real `kotlin.*` types and member names so the code is readable and links against the actual runtime.

`ResetSelectionLambda` extends `i.f.b.k_2` and implements `i.f.a.b_2`, and overrides `a(Object)`. That method casts to `ToggleButton`, forwards to `invoke`, and returns `r.a`. `invoke` null-checks through `i.f.b.j_2.b` and then passes `Integer.MIN_VALUE` to `setSelectedInstallments`. These names are opaque. They have to match whatever the rest of the code calls the Kotlin lambda base, `Function1`, `Unit` and `Intrinsics`. Sibling classes such as `SelectItemReference`, `DayAdapter`, `ZipCodeWatcher` and `CategorySelectedHandler` are being moved to the real `kotlin.*` names, so this class has to move with them. Otherwise `DayAdapter`, whose listener fields become `Function1<? super ToggleButton, Unit>`, would no longer accept it.

I'm mapping names one for one and not changing behaviour. `k_2` becomes `Lambda`, `b_2` becomes `Function1`, `a` becomes `invoke`, `r.a` becomes `Unit.INSTANCE`, and `j_2.b` becomes `checkParameterIsNotNull`. The bridge keeps delegating to the typed `invoke(ToggleButton)` overload. That overload still ignores the button and still sends `Integer.MIN_VALUE`. A test should pin down three things. Invoking through `Function1` resets the selection to `Integer.MIN_VALUE`. It returns `Unit.INSTANCE`. A null argument is still rejected by the parameter check.